Several Robolectric tests need to tap a piece of text whose own view has no click listener, so the tap must land on the nearest parent that handles it. Each test currently repeats the same walk up the view tree inline. That duplication is noisy and easy to get subtly wrong. The tests should read as a single "tap this text" step, with the behaviour unchanged.

Right now earlierRepairRecordShowsItsParts in LowCarbonAuditJobsTest gets a View from shows(...) for "第1次发起外修". It climbs getParent() until hasOnClickListeners() is true, then calls tap on that view. It also casts row.getContext() back to DCheckDetailActivity to call next(...). LowCarbonSheetJobsTest repeats the same loop twice, once in each of two tests. I want one shared helper in ModelScreens, tapText(activity, text), that runs exactly that loop and then tap. That keeps the semantics identical, including the edge case where no ancestor listens: the cast or getParent would then fail, just as it does today. I considered reusing clickRow, but it is meant for list rows and may behave differently, so I'd rather not change what gets tapped.

In the audit test I keep the DCheckDetailActivity returned by audit("AU902", 5) in a local variable. Then I no longer need to get it back from the row's context, and the android.view.View import goes away. The sheet tests switch to tapText too. Each test should still pass against the same assertions, such as "¥120" appearing on the next screen.